The start command is meant to walk through every screen a new user meets and print and save each one. Today it stops after the main screen's tabs, so the splash's ad and its 跳过 skip button, which appear on a second launch, are never captured. It also saves a "splash" picture from the first launch, which shows nothing, because that splash hands on to the guide at once. The walk should also cover the next launch: the ad with 跳过, then the main screen after tapping it.

Right now AppStart builds the launcher activity, calls show on it as "splash", then picks up SplashActivity2 as the guide, goes through it into the main screen and shows each tab. On a first launch the splash hands on to the guide immediately, so the "splash" picture is empty and adds nothing. I set the first launch up without showing it. The interesting splash is the one a returning user sees, with the ad and the 跳过 jump layout. So after the tab loop I launch the same intent again. The activity probably counts as an old user by then, going by the guide having been finished.

The ad probably appears only after some asynchronous step, so I don't show the splash straight after setup. Instead I use Run.until, with a label, waiting until R.id.layout_jump is VISIBLE, and only then save it as "splash, next launch". Next I tap layout_jump with performClick rather than waiting out the ad's timer, because that is the path a user would take and it is faster. Then I expect MainActivity through Run.next and show it as "main, next launch". If the second launch routes back to the guide instead, Run.next for MainActivity should fail loudly, which is the check I want. I also update the class doc so it describes the second launch.